Several classes are cluttered with redundant casts, such as casting getActivity() to BaseActivity inside a fragment that already derives from BaseFragment, along with imports that exist only to support those casts. This noise makes the code harder to read and should go, with behaviour unchanged.

In PersonalProfileFragment, the profile-load callback hides the progress indicator twice. It does this in onResponse after the isAdded() check, and again in onFailure. Both times it writes ((BaseActivity) getActivity()).hideProgress(). The fragment extends BaseFragment, and sibling code like ScanFragment already calls getBaseActivity() from that base class. So the hand-written cast repeats a helper that already exists. If those two casts are the only thing here that needs BaseActivity, the import becomes unused and can be dropped. I should still check the rest of the file for any other reference to BaseActivity before removing it.

I'm keeping the isAdded() guards exactly as they are. Without an attached activity, the helper would fail in the same way the cast does. This is the same cleanup being made in the adapters and in ScanFragment, where casts add nothing. There is no new behaviour to test. A build with no unused-import or cast warnings, plus a check that the spinner still hides on both success and failure, is enough.